The class holding the app's fixed tables (subscription products, translation languages with their speech-recognition locales, custom-keyboard input languages) is named ContactCache. It caches no contacts, so callers reading the name are misled. The class and its nested product type should carry names that say what they hold.

Right now the instant-translation record layout looks up the recognizer locale through ContactCache.speechLocales, keyed by the current language's ISO code, and passes the result to setSpeechRecognitionLanguage. The class it reads from holds only static final tables. These are the subscription products as an array of Source objects, languageCodes, speechLocales and CUSTOM_INPUT_LANGUAGES, and nothing in it resembles a contact cache. The name is the whole problem. The same goes for Source, which is really a store product wrapping a SKU id. I'm renaming the class to AppConstants, Source to Product, and sources to products, and keeping the private constructor.

This is a pure rename, so behaviour must not change. Every caller has to be updated together. That means this layout, SwitchLanguageActivity, ContentFragment, ChatActivity, SubscriptionActivity and ContentActivity, including the comments that mention the old name. The compiler is the main check. A quick test can confirm that speechLocales still resolves a known ISO code to the same locale, and that products[0] still has the id premium_monthly.